The EGL surface classes in app.egl are built on an in-house glcore/glhandles layer. We want them to use the EglCore and EGL handle types from the otaliastudios opengl library instead, so the app shares one EGL stack with the rest of the code.

EglSurfaceBase currently keeps an EglCore from glcore and a public, non-final EglSurfaceHandle from glhandles. Its constructor checks the core with l_2.m and stores both. EglSurfaceHolder and EglWindowSurface pass those same types up through the chain. To move to the library, the base has to take com.otaliastudios.opengl.core.EglCore and com.otaliastudios.opengl.internal.EglSurface. The field stays public and non-final, so the surface can still be replaced after construction.

Here that is only a change of imports and signatures. The base's behaviour stays the same. The harder part is in EglWindowSurface. The library core does not expose its display and config, so I make the core current and read them back from the current context. The no-surface check also changes from reference identity to equals.

Other users of eglSurface probably still need a look, because the type of the field changes. A test should create a window surface from a library EglCore. It should check that the stored handle is not EGL_NO_SURFACE and that core is the same core that was passed in.